The page loading indicator in the web portal view behaves erratically. During a load it can snap back to empty or jump to finished before the page is actually done. It should track real load progress from start to completion without resets or false finishes, so users can trust it.

Right now the WebViewClient in WebPortalView calls onLoadingChanged(true, 0f) from onPageStarted and onLoadingChanged(false, 1f) from onPageFinished. Those callbacks are unreliable as progress signals. onPageStarted can fire again on redirects, which forces progress back to 0. onPageFinished can fire early or more than once, which marks the load complete too soon. The view also sets up a WebChromeClient, which probably reports incremental progress through onLoadingChanged as well. If so, two sources are fighting over the same state, and that would explain the jumps.

I'd rather keep a single source of truth than add flags to reconcile the two, so I'm deleting both overrides and the now-unused Bitmap import. doUpdateVisitedHistory stays as it is. I still need to check that the chrome client's progress handler sets loading to true on progress below 100 and to false at 100. Without that, the indicator would never start or would stick visible. A test should load a page that redirects and check two things: the reported progress never goes backwards, and the last report is not-loading at 1f.